In the settings screen, pressing the device back button from the terms page returns to the main view, but the top-right profile button is missing there. Opening the rules afterwards can also show stale web content. Back should restore the main view exactly as it first appears.

The code that leaves the secondary view hides view2 and view3, clears the text in view2Text and makes view1 visible again. It then calls Tools.fixTopLayout with null where the profile button goes, so the header comes back without the right-hand button. It also never touches the view2_web WebView, so whatever page the terms or rules loaded stays there and stays visible. The next time view2 opens, for example for the rules, that old web content can appear. I want this path to reset everything. I'll hide view2Text and view2_web and blank the WebView. On SDK levels below 18 I'll call clearView; from 18 on I'll load about:blank, since clearView is deprecated from then. I'll pass profileButton to fixTopLayout so the header matches the normal main view.

A Robolectric test should log in, open the terms, press back, and check that buttonRight is visible. It should then open the rules and check that view2_web is GONE.